When a member claims a reward from the pass rewards drawer, the drawer closes and the list reloads straight after the claim succeeds. So the "Your reward is on its way!" confirmation, or the revealed voucher code, vanishes before the member can read it. The list should reload only when the member is finished: after tapping DONE on the claim confirmation, or on leaving the voucher screen. Once it reloads, it should show the reward as CLAIMED. Members need to see their confirmation and voucher code before the drawer goes.

Today `claim()` shows the success dialog and at once emits on `reFetchRewardsSignalUseCase._events`. `onRevealCode` emits the same signal right after the claimed reward's detail is run through `RewardCoroutine2`. That signal reloads the rewards list, and the reload also closes the drawer. So the member never gets to read the success dialog or the code they just revealed. `dismissSuccessDialog` only hides the dialog, and `VoucherViewModel.onClose` does nothing.

I want the reload tied to the member leaving, not to the server answering. I'll take the emit out of both success paths. `dismissSuccessDialog` will hide the dialog and then launch the emit in `viewModelScope`. `VoucherViewModel.onClose` will launch the same emit, and the revealed voucher then shows as claimed in the reloaded list. I considered delaying the emit or having the drawer ignore it while a dialog is up. Both would keep the reload racing the UI; tying it to the member's own action is simpler. The header comment needs rewording to say that leaving a done claim triggers the reload. Closing the voucher without revealing now also reloads, which is a harmless extra fetch. I still need to check whether swiping the drawer away during the claim confirmation, through `onRewardDrawerClosed`, skips DONE and leaves the list stale. I also need to confirm that the view model's scope is still alive when `onClose` runs.

Alongside this, `ScreenContainer` takes a `RewardsScreenLambda` and calls its `invoke` explicitly, so each screen's own handlers run inside its back stack entry. A test should walk a full physical claim. It opens the BOTB cap and checks that Continue is disabled on an empty address form. Then it fills the postcode, first line and town, continues, sees "Your reward is on its way!", taps DONE, and checks that the reloaded list marks the cap CLAIMED.